The codebase is full of casts that do nothing, such as casting a value to the type it already has. In the invoice list adapter these clutter the checkbox-selection code. They hide what the code means and trigger IDE and lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In the order invoice adapter, the child and group checkbox click handlers mark rows by writing "true" or "false" under the "selector" key in the maps held in childData. Each write casts childData.get(groupPosition).get(childPosition), or .get(i) in the group loop, to HashMap<String, Object> before calling put. The cast is only there to reach put. I probably do not need it, because childData's element type already exposes put. I should confirm the declared type still compiles without the cast. If it is typed as Map or HashMap with Object values, dropping the cast changes nothing at runtime. The cast could only ever matter by throwing a ClassCastException for a non-HashMap map, and removing it lets any Map implementation work.

The same cleanup applies across the project: casts on Iterator<String>.next() and jsonObject.keys(), on generic analysisJSON results, and on a Kotlin smart-cast value. I will leave the toggle logic, the "true"/"false" strings and the parent-selection handling alone. The check is a clean compile with no new unchecked warnings. Tapping a child or a group checkbox should still set "selector" exactly as before.